When a song item is recomposed with a new press handler but the section, songs, isFirst, label and onSongPress are unchanged, the cached content keeps the old click action. Tapping the item then runs an outdated handler. Content should rebuild whenever the click action changes.

In SongItemComposable, the content block is remembered through composerImpl.O(). It is rebuilt only when inputsChanged is true or the slot is empty. inputsChanged ORs together h(section), h on the songs list, g(isFirst), f(this.label) and f on the onSongPress value (pageValue). The click action, which is probably what selectedValue holds, is not part of that check. The existing comment even admits that a new onPress alone keeps the old content. So any lambda captured inside the content still points at the previous handler.

The fix is to OR one more f(selectedValue) check into inputsChanged, using the same f comparison already used for label and pageValue. I keep the non-short-circuiting | so every composer check still runs and the slot sequence stays stable. Rewriting the content so it reads the handler indirectly would be a bigger change than needed. A test should recompose with only the press handler swapped, then verify the content is rebuilt and a tap calls the new handler. It should also check that an unchanged handler does not trigger a rebuild.